The news filter screen has categories, but picking a tag does nothing: the post list ignores it. Posts should be narrowed by the chosen tags as well as the chosen categories, so that choosing "Guides" and "Recipes" plus "Autumn" leaves only the posts that match both.

Today the test opens the filter on News, picks "Guides" and "Recipes" under "Category (1)", taps APPLY, and expects "Apple pie" and "Cold soups" after the "Filter" header. Tag choices probably do not reach the query or the post filtering, so the "Tags" section either is missing or has no effect. I need to make the chosen tags part of the applied filter, combined with the categories so that a post has to match a chosen category and also carry a chosen tag. That is why "Cold soups" should drop out once "Autumn" is picked. The wiring lives in the filter screen and the code that builds the filtered post list, which I still need to check.

For the test, I extend the existing case instead of adding a new one. After the categories, it picks "Autumn" under "Tags" and then asserts the list is exactly "Apple pie". The wait condition stays the same. I still want to confirm that choosing no tag keeps the category-only result unchanged, so the previous behaviour does not regress.